Every caller of `DataSet.getDataRecord` casts the result to `DataRecord`. This happens in the scrapeable-file code, in `DataSet` itself and in `ExtractorPattern`. The casts are noise, and they hide type mismatches from the compiler. Callers should take the result as a `DataRecord` directly, with no casts and no change in behaviour.

Right now, in `ScrapeableFile`, the record loop, the first-value lookup and the token lookup each take `dataSet.getDataRecord(...)` and cast it to `DataRecord` before use. The casts are there because the accessor was typed loosely, probably as `Object` or as a raw element of a collection. That forces every consumer to cast and puts type checking off until run time. `DataSet.getDataRecord` is getting a `DataRecord` return type, which I still need to confirm where it is declared. Once it has that, each cast becomes redundant and I can drop it. I'm keeping the calls as they are and not changing the callers to walk some underlying list directly, because the accessor is the existing public entry point.

The behaviour has to stay identical. The loop bounds, `counter < numRecords` together with the `shouldStopScraping` check, stay as they are. So do the `getNumDataRecords() > 0` guards. The `(String)` casts on `values().iterator().next()` and on `rec.get(token)` also stay, since `DataRecord`'s own map methods are not part of this cleanup. The same edit applies in `DataSet.createTableSQL` and in `ExtractorPattern`. I should grep for any other remaining casts. A compile-level test is enough: the existing tests for data-set extraction and token lookup should still pass unchanged.